The view helpers (gray filter, removing color filters, error snackbars, screenshot capture) call their dependencies through short, unclear names such as `g.f.b.k.b`, `D.a`, `Snackbar.a(...)` and `.k()`. They are hard to read and review. They probably do not resolve against the normal published Kotlin runtime, AndroidX core and Material libraries either.

I want these helpers to use those libraries' regular public APIs, so the file reads plainly and builds against standard dependencies. What each helper does, including its null checks and their messages, must stay exactly as it is. The same cleanup is being applied across the other binding utilities.

Here is what the file does now. `applyGrayFilter` puts the shared `grayFilter` on a view's background. If the view is a `ViewGroup`, it walks the children through an iterator from `D.a` and recurses into nested groups. `removeColorFilters` clears the background filter and walks the children the same way. `showAPIErrorMessage` falls back to `R.string.error_unexpected` when the message is null or empty, then calls `showErrorMessage`. `showErrorMessage` shows a `Snackbar` only for a non-empty message, through `Snackbar.a(view, str, 0).k()`. `captureScreenshot` draws the view into an ARGB_8888 bitmap and wraps it in a `BitmapDrawable`. Every entry point starts with `g.f.b.k.b(param, name)`, and some results are checked with `g.f.b.k.a(value, text)`.

The problem is only the names. Their purpose can be worked out from how they are used. The `b` form guards parameters, with names like "$this$showErrorMessage" or "message". The `a` form guards expression results, with texts like "msg" or "context". `D.a` turns a `ViewGroup` into an iterable of its children. The `Snackbar` pair builds and shows the bar. None of that can be seen at a glance, and the names probably do not exist in the standard artifacts.

So I map each call to its public counterpart:
- Parameter guards become `Intrinsics.checkParameterIsNotNull`.
- Expression guards become `Intrinsics.checkExpressionValueIsNotNull`.
- The child iteration becomes `ViewGroupKt.getChildren(...).iterator()`.
- The snackbar becomes `Snackbar.make(...).show()`.

I could replace the child walk with a plain `getChildCount`/`getChildAt` loop, or the guards with `Objects.requireNonNull`. But that would change the shape of the code and the failure messages. It would also diverge from the sibling files, which get the same treatment: `AppPreferences`, `DensityUtilsKt`, `DateUtilsKt`, and `CallExtensionsKt` (which moves to `Function1`/`Unit` and `invoke`). One-for-one replacement keeps the behaviour identical and keeps the sweep consistent.

There are a few edge cases to hold onto:
- Every guard message string must stay exactly as it is, because it names the parameter or expression in any failure report.
- The snackbar keeps the literal duration argument 0. I am not touching which duration that means.
- The empty-string check in `showErrorMessage` must still suppress the snackbar entirely.
- The fallback in `showAPIErrorMessage` must still run before the "msg" check.
- The child sequence from `getChildren` is iterated the same way the old iterator was. The recursion only descends into children that are themselves `ViewGroup`s, and that stays the same.
- `captureScreenshot` still needs a laid-out view, since a zero width or height makes `Bitmap.createBitmap` throw.

The imports change from `b.h.i.D` to `androidx.core.view.ViewGroupKt` and `kotlin.jvm.internal.Intrinsics`. The build still needs a look: the module has to depend on the Kotlin stdlib and the AndroidX core artifact that provides `ViewGroupKt`. Any remaining callers of the old short names elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the following:
- Passing null to each entry point fails with the same parameter-name message as before.
- `applyGrayFilter` reaches backgrounds at every nesting level.
- `removeColorFilters` clears them.
- `showErrorMessage` with an empty string shows nothing, and with text shows a snackbar.
- `showAPIErrorMessage` with null or empty input shows the `error_unexpected` text.
- `captureScreenshot` returns a drawable the size of the laid-out view.